The test comments in MainMenuTest tag the main popup menu and the exit dialog with internal codes such as "M1" and "B10". Readers who don't know these codes can't follow them. The Javadoc should describe the behaviour in plain words without the opaque labels.

The class Javadoc of MainMenuTest calls the main popup menu "M1" and the exit dialog "B10". The Javadoc on the exit-dialog test starts with "B10:". These codes probably point to a requirements list or checklist that doesn't live with the code. Anyone reading the test gains nothing from them, and they go stale quietly if that list changes. The descriptive text already says what each test covers, so the labels can go while the sentences stay as they are. I only capitalise the first word where "B10:" used to lead.

Renaming the codes or adding a legend would keep a dependency the code doesn't need, so I drop them instead. This only touches comments and changes no behaviour. Other files probably carry the same codes and should get the same cleanup, so I still need to search the project for them. No new test is needed, since the existing tests run unchanged.